Our generated JSON adapters call Moshi's `Types` helper and its internal `Util` class directly. Internal Moshi API can change or vanish between releases. I want these adapters, starting with the cards-and-details one, to build generic types and get the default-constructor marker through our own shared helpers. Parsing behaviour must stay exactly the same.

`CardsAndDetailsApiModelJsonAdapter` builds two generic types in its `init` block with `Types.newParameterizedType`. The first is a `MutableMap` keyed by boxed `Long` whose values are `List<CardApiModel>`. The second is a `List<CardInsSecCardApiModel>`. When it needs the synthetic defaults constructor, it passes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters are moving their type building onto `hc.a_2.y`, so this file should do the same. For the marker I'll use `wg.e_2.c`, which the gamification adapters' null checks already go through via `wg.e_2`. The short names are unclear, but they are what the rest of the code uses.

The nested call has to keep the same argument order and the same raw types. The key must stay `Long::class.javaObjectType`, because a primitive can't be a type argument. The marker value has to be exactly the class the synthetic constructor declares. Otherwise the reflective constructor lookup fails, but only on the path where optional fields are absent. The `Options` import stays here. Other adapters that still import `internal.Util` need a separate look. A test should deserialize a payload containing the cards map and the list, and another that omits defaulted fields so the constructor path runs.